The picture-choosing screen has two local variables whose names make the code hard to read. `izss` is a cryptic name for the stream each asset image is decoded from. `colums` is a misspelling of "columns" and is used in both the row count and the row-filling loop. Anyone maintaining the file trips over these names. The wanted result is plain, correctly spelled names, with the thumbnail loading and grid layout behaving exactly as they do now.

In the image-loading loop, each asset under `folder` is opened into `izss`, decoded with `inSampleSize` of 4, and then the stream is closed. In the layout method, `colums` is the display width divided by 100. It feeds `rowCount = (list.length/colums)+1` and bounds the inner loop that adds `pics[c]` to each row while `c` carries on across rows. The only problem is naming. The stream variable's purpose is unclear, and the column count is misspelled. I'll rename them to `stream` and `columns`. Every use sits inside its own method, so the renames stay local, and each use must change consistently or the code won't compile. Nothing else about the arithmetic or the control flow needs to change.

I'm deliberately not touching the behaviour around them, even where it looks odd. That includes the +1 in the row count, which leaves an empty last row when the count divides evenly, and the stream not being closed if decoding throws. Changing either belongs in a separate change. Alongside this, the other activities drop their temporary `Button` variables in favour of casting `v` directly, which is the same kind of tidying. There's no new behaviour for a test to pin down. The check is that the project still builds and the choose screen shows the same thumbnails in the same grid.